The month-picker code in the red-packet receive records screen uses C-style array declarations (`String s[]`) wrapped in needless parentheses. It uses a one-letter name for the split year/month parts, and it names a local dialog variable with an `m` prefix, as if it were a field. None of this breaks anything, but it reads poorly and doesn't match normal Java style. The wanted outcome is that these locals read clearly and idiomatically. Behaviour should stay exactly the same: the same month text and the same dialog layout.

Today the month label is built in two places: in the `onTimeSelect` callback and in the initial setup that defaults `selectedMonth` to the current month. Both split `selectedMonth` on "-" into `String s[]` and join the first two parts with 年 and 月. In `showMonthPicker`, the dialog from `timePicker.getDialog()` goes into a local called `mDialog`. That local is null-checked and then used to get the window for the animation and bottom gravity. The `m` prefix conventionally marks a member field, so a reader could mistake this local for one. The `s` name says nothing about what the array holds.

I'll declare the array Java-style as `String[]`, drop the redundant parentheses around the `split` call, and name it `yearMonth`, since that is what the two elements are. The dialog local becomes `dialog`. I'm leaving the duplicated label-building logic in place rather than pulling it into a helper. Keeping the edit purely cosmetic makes it trivially safe to review, and a helper would be a separate refactor.

Indexing stays the same, so the output stays the same. It still depends on `formatMonth` producing a string with at least one "-". That assumption is unchanged and not in scope here. I need to make sure every use of `mDialog`, including the `getWindow()` call, is renamed along with it. Nothing outside these methods should reference these locals. No new test is really needed. A quick manual check that the label still shows the year and month and that the picker still slides up from the bottom is enough.